In the download callback of `HttpUtil`, everything inside the `response.use { }` block in `onResponse` sits at the same indentation as the `use` call. The nesting does not match the braces. It is hard to see that the status checks, the body checks, the file writing and the `try`/`catch`/`finally` all run inside the block that closes the response. It is also easy to misplace a closing brace when editing. The code should be laid out so its structure is obvious. The download behaviour, including progress callbacks and error codes, must stay exactly as it is.

Today `onResponse` logs the URL and then opens `response.use {`. The whole body of that lambda is written one level too shallow. The body checks `response.isSuccessful` and reports -2, then checks `response.body()` for null and reports -3. It reads `contentLength` and reports -4 only for an explicit zero, opens the byte stream and creates the cache file and its parent directories if missing. It then copies in 1024-byte chunks, calling `onDownloadProgress` with a per-mille value, followed by `onDownloadComplete`. A catch reports -5 and logs through `error`, and a `finally` closes the output stream. Because this body lines up with `response.use {` and not inside it, the run of closing braces at the end reads wrong. The `finally` closes, then the `use` block, then `onResponse`, and the indentation suggests a different pairing.

The fix is to indent the lambda body one level deeper. I change nothing else. The early `return`s stay where they are, and they keep returning from `onResponse` from inside the `use` lambda, so `use` still closes the response on those paths. I considered restructuring the code as well: flattening the checks, removing the redundant explicit `outputStream.close()` before the `finally`, or pulling the copy loop into a helper. That would mix a behaviour-sensitive edit into what should be a reviewable whitespace-only change. Any logic changes belong in a separate piece of work, so a reviewer can confirm this one by ignoring whitespace.

The risk is small but real. Re-indenting a block this size by hand can move a brace and change which block a statement belongs to. In particular, the `try` must stay inside `use`, the `finally` must still wrap only the output stream close, and the outer closing brace must end `use` and not `onResponse`. I also keep the existing comments, including the one about a length of -1 not being rejected, attached to the same statements. There is another `HttpUtil` object whose `downloadAsync` callback has the same mis-indented body under `response.use`, reporting through `listener` and `Logger`. I apply the same re-indent there so the two stay consistent.

Since behaviour should not move, a test should pin the listener contract on both sides of the change. A non-successful response yields -2, a missing body yields -3, and a zero content length yields -4. A write failure yields -5. A normal body writes the full bytes to `cachePath`, overwriting any existing file, and ends with the completion callback carrying the absolute path. Comparing the code with whitespace ignored is the other check: it should show no difference at all.